Some tests finish while the app's API client still has requests in flight or answers not yet delivered to the main looper, so those answers land in a later test and make it flaky. The dashboard unit-click test has this problem. Other tests each drain the client their own way, with duplicated and slightly different code. Every test that needs it should end with the client idle and its answers delivered, done the same way everywhere.

The MoveInCheckListTest and SavedPaymentsTest each grab the OkHttpClient behind RetrofitClient.getClient and wait on its dispatcher's runningCallsCount reaching zero. MoveInCheckListTest then idles the main looper. SavedPaymentsTest instead calls waitFor(() -> true), which presumably relies on waitFor's own looper handling and is less obvious. They also look up the client by different URLs: TestEnv.server().baseUrl() in one, the yotta.api.url system property in the other. DashboardTest never waits at all, so its call after the toast can outlive it. I'll put one helper in TestEnv that fetches the client via the system property, waits for zero running calls, then idles the main looper so queued callbacks run. Waiting alone isn't enough, because a finished call's callback may still sit on the looper.

I need to check that RetrofitClient keys or caches clients so the property URL yields the same instance the app uses. If it matches the stub server's base URL, both old call sites are covered. The two tests switch to the helper and drop their OkHttp and RetrofitClient imports, and DashboardTest calls it at the end. Their existing assertions should still pass, which confirms callbacks were delivered before checking.